The names in the grandpa workout scene and its sibling activities no longer say what the types are. The base class for a scene target still reads as if it belonged to one scene, though walking code uses it for any level actor with its own script. The shared helper for turns, animation plays and clears is still named after the village human script. The member that holds velocity and inertia is still named for actor motion, though it is the script queue. The workout scene should use the new names everywhere and behave exactly as before. That keeps it compiling alongside the rest of the grandpa activities.

Today the workout scene imports SceneTarget and makes PoseSetup a subclass of it. It aliases VillageHumanScript.TurnAction as DirectionCommand. It reaches velocity and inertia through actorMotion in setInertiaOn, setInertiaOff, the lone-wheel start and the moonwalk step. Those names are being retired across the project. SceneTarget becomes LevelActorBase, VillageHumanScript becomes ActorUtil, and actorMotion becomes scriptQueue. GrandpaActivity, GoTargetActivity, ActorMove, swimming and walk-around-house already follow the new names. Once GrandpaActivity extends ActorUtil, the old member and types stop resolving here, so this file has to follow.

I do a straight rename and add no compatibility aliases. Typealiases or a deprecated getter forwarding actorMotion to scriptQueue would leave two names for one thing. The other activities already use the new names directly. I keep the DirectionCommand import alias and only point it at ActorUtil.TurnAction, so every call site that uses DirectionCommand stays as it is. The inertia modes, INERTIA and NO_INERTIA, stay unchanged. So do the zero-vector velocity clearing and the PoseSetup init logic for variant 2 and point 8. Only the receiver changes.

One thing to watch is the local val named skeleton that holds the velocity. It only reads scriptQueue.velocity, so there is no shadowing like the explicit this@GrandpaSwimming qualifier in swimming. Unlike swimming, I don't rename the local. I also need to check that no leftover uses of SceneTarget, VillageHumanScript or actorMotion remain in other grandpa scenes. GoTargetActivity's is-check against LevelActorBase must still match PoseSetup, so that walking to a workout pose hands off to its script. A test should pin down three things. PoseSetup is recognised as a LevelActorBase by GoTargetActivity. setInertiaOn and setInertiaOff toggle scriptQueue's inertia mode. Velocity is cleared at the start of the roll.